The VitaleExample demo builds a pretty-printing JSON writer again every time it prints a response. It does this once for the success case and once for the error case. The example is meant to be read and copied, so the repetition is noise. Tidy it so one pretty-printing writer is set up once and used for both outputs, with identical printed JSON.

Right now main creates a plain ObjectMapper named mapper. Each println then calls mapper.writerWithDefaultPrettyPrinter().writeValueAsString(...) inline, once for the ok result and once for the ko result built from the VitaleException. The mapper is used for nothing else in main, so every use needs the same pretty-printing configuration. The chained call at each site adds clutter to a file whose purpose is to show the model builders.

I'll replace mapper with an ObjectWriter obtained once from new ObjectMapper().writerWithDefaultPrettyPrinter(). Both print sites then call json.writeValueAsString. That needs an import of com.fasterxml.jackson.databind.ObjectWriter; the ObjectMapper import stays because the mapper is still constructed. ObjectWriter is immutable and reusable, so sharing it across the two calls is fine. Keeping the mapper and only hoisting the writer would leave an unused mapper variable behind. Output should not change, and a quick check is that both printed JSON blocks match what the example printed before.